When the user leaves the rest screen and goes to another app, or to the detail or share screens, the rest countdown keeps running unseen and may finish while the user is away. The countdown should pause when the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left running through the stop, so time passes, and its finish handling may fire while nothing is visible. The activity already has a pause/continue mechanism driven by isPaused, isCanceled, timeRemaining and the R.id.continuar button. So in onStop, if the timer is running (not paused, not cancelled, and countDownTimer non-null), I cancel it, set isPaused, and record in a new resumeOnStart flag that we paused it ourselves. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic.

Edge cases: a user who paused by hand must stay paused on return, and the flag guarantees that. A cancelled timer must not restart. The null check covers a stop that happens before any timer exists. The same fix, minus the null check, goes into the other pause and rest activities. A test should background the activity mid-count, return, and check that the remaining time is unchanged and that a manual pause survives the round trip.